The upgrade service that adds the manual-code and card columns to the split-bill import template is full of boxing noise. It casts every `DB.query` result to `Boolean` or `Integer` and then unwraps it by hand. It also wraps every insert parameter in `Long.valueOf` or `Integer.valueOf`. This makes a short, order-sensitive upgrade hard to read and review. I want the same logic in plain idiomatic Java, relying on generics and autoboxing. The SQL, the parameter values and types, the early exits and the logging must stay exactly as they are.

The service runs in a fixed order. First it checks whether an entry with fid 1711613931254056960 and field key `ismanualcode` already exists, and if so it logs `SPLIT_BILL_IMPORT_TEMPLATE_UP_DATA_EXISTS` and returns. Next it reads the `fseq` of the anchor entry 1711609987618441237, stopping if that is 0. It shifts the later rows up by one and inserts the `ismanualcode` row right after the anchor. Then it reads the `fseq` of entry 1711609987618441298, again stopping on 0. Finally it batch-inserts three rows, `aft_cardbillno`, `aft_cardnumber` and `aft_barcode`, at the following positions. None of that is wrong. The problem is that every query result goes through a cast plus a `booleanValue()` or `intValue()` call, and every lambda wraps its result in `Integer.valueOf`. The eye has to dig through that ceremony to find the sequence arithmetic, and that arithmetic is what matters here.

Removing the casts only compiles cleanly if `DB.query` is generic in its handler's result type. I expect it is, and I still need to confirm that in the `DB` class. If it is, `ResultSet::next` infers `Boolean` and can be assigned directly. Each `fseq` lambda returns an `int` on both branches, `resultSet.getInt("fseq")` or `0`, so it infers `Integer` and unboxes into the local `int`. If `DB.query` returned `Object`, the casts would be load-bearing and this cleanup would have to stop at the argument arrays.

I am not reaching for something broader, such as a small helper that reads one `fseq` by entry id. Collapsing the two queries would look tidy, but it would change the shape of the upgrade. The comment about the second read already reflecting the +1 shift depends on the reads sitting exactly where they are. The goal is to drop noise, not to restructure an upgrade that may already have run on many databases.

The boxing of the parameters has to keep its types. Before, the arrays held a `Long` for each generated id and an `Integer` for each sequence. `entryId[0]` is a `long` element, so it autoboxes to `Long`. `autoCarryIndex + 1` and the `assetCatIndex + n` expressions are `int`, so they autobox to `Integer`. The JDBC binding therefore sees the same classes as before. I must not let any of these widen to `long`, because that would change the bound type of `FSEQ`.

Null behaviour stays the same. If `DB.query` ever returned null for the existence check, the old `isExists.booleanValue()` would throw, and the new `if (isExists)` unboxing throws the same NullPointerException. The surrounding try/catch handles it as before. The `fseq` lambdas never return null, so unboxing there cannot fail. The zero checks and early returns, the shift `update` statements and the `log.info` messages are not touched. No other file needs to change.

A test should cover three things. First, a rerun with the marker row present returns before any update. Second, a missing anchor row stops the upgrade with no inserts, and a missing asset-category row stops it after the `ismanualcode` insert but before the card inserts. Third, on a fresh template, `ismanualcode` ends up at anchor+1 and the three card fields at the post-shift asset position +1, +2 and +3. Ideally the test also asserts that the bound parameters are `Long` ids and `Integer` sequences.